The owe-record screen, and the sibling list screens in the mine module, call names that do not match the shared base classes and widgets. These include short calls on the refresh view, a background override, a confirm-dialog helper and a time-picker callback parameter, so the module does not compile against the common library. The calls should use the real library API so the screens build and keep behaving as before.

In OweRecordAct the background override is named backgroundColorRes. The page observer calls bind?.refreshView?.r() and m() around adapter.addData. The cancel action goes through showConfirmDialog with title and content, and TimeSelectDialog is built with a call parameter. Those names probably do not line up with what BaseMVVMAct, the refresh layout, the dialog helpers and TimeSelectDialog actually expose. The same mismatch shows up in the sibling screens. PresellOrderFra, DorreTiaFra and BillDeductionFra use r, m and k. OweStoreAct and DorreTiaFra use EventMessage, and OweStoreAct uses an @l annotation. DorreTiaOtherFra calls isLoaded() as a function. OweDetailAct uses setStatusBar and assigns title directly. So I will change the whole set to the library's real names rather than add aliases that would keep the odd names alive. That means backgroundColor, finishRefresh, finishLoadMore, autoRefresh, showSelectDialog, confirmCallback, EventBean with @Subscribe, and the isLoaded property.

Behaviour must not move. On page 1 the list is still cleared and footers removed before the refresh finishes. Load-more still finishes after each append. An empty list still triggers the same follow-up call, autoRefresh() here. The select-dialog lambda still takes the trailing confirm action, and I need to confirm that showSelectDialog accepts title and content with a trailing callback. Worth checking by hand: a date-range pick still sets startTime and endTime from date[0] and date[1], and cancelling still redraws the stored clickPosition.